The post editor screen previews no longer build. The editor models, block services, editor state, post metadata and upload wiring have all changed their shapes and names, and this preview file still uses the old ones. It also builds a local preview body that no longer fits. Until it compiles again, nobody can look at the main editor, the read-only, conflict and kept-edits screens in the IDE. Please bring the previews up to date with the current APIs, and keep each preview showing the same situation it showed before.

The file builds a sample document and feeds it through small helpers. These are `text`, `paragraph`, `item`, `content` and `state`, and they produce `PostContent` and `PostEditorState` for a set of `@Composable` previews. Each preview except the kept-edits one renders `PostEditorContent` through a private `Editor` wrapper. Almost every construction in the file now refers to parameters or members that have been renamed or removed. `PostFieldValues.empty`, the `saveInFlight`/`firstServerSaveInFlight` state flags, `startSeconds`/`title` on the video block, `image`/`search` on `PostBlockServices` and `spawn` on `BlockUploads` all fall into that group. So does `firstVisibleItemIndex` on `rememberLazyListState`, whose real parameter name is `initialFirstVisibleItemIndex`. The file fails to compile for no deeper reason than that.

I want the smallest faithful update, one that maps each old argument onto its current counterpart without redesigning the previews. Concretely: `PostFieldValues.Empty`; `canUndo`/`canRedo` set to false in the state helper; `uploadImage`, `video` and `searchPosts` for the services; `wires = UploadWires()` for the uploads. The video embed takes `subtype = null` and an empty `caption`, and the ordered list needs an explicit `markerType = null`. The `text` helper should return `RichText`, since that is what `RichText.of` gives and what `EditorBlock.Paragraph` takes, and `paragraph` should accept `RichText` to match. The conflict preview's `PostMeta` now takes `rejectionReason`, `hasLiveDraft` and `path`. Its capabilities become `canEdit`, `canDelete` and `canPublish`. I keep the same true/false pattern as before, so the preview still shows a published post that can be edited but not deleted.

For the body editor, the toolbar preview file is moving to a shared `PreviewHost` in the blocks package in place of its own preview body class. I'll use the same host here rather than keep a second private host that drifts the next time the editor host interface changes. The catch is that this file's `document` can be null. That probably happens when the body is read-only and there is no editable document. `PreviewHost` wants a real `EditorDocument`, so I fall back to a document holding a single empty paragraph with `NodeId(1)`. That fallback is never seen as content, because read-only previews render the read-only notice and not the blocks. The editor is still remembered without keys and still applies `selected` only at creation, which the existing comment already explains.

The kept-edits preview used to render the whole `PostEditorScreen` with a null bridge. That setup is fragile: it leans on the screen's internal routing and on a bridge parameter that may not even fit any more. What the preview is meant to show is the kept-edits view itself. So I render `KeptEditsView` directly with a `KeptPostEdits` built from the state helper's `localId` and empty content, with no-op `onDrop` and `onOpenOnSite`. I update the comment there to say that.

The other edits are mechanical, but a few things still need a look. I need to confirm that `KeptEditsView` and `KeptPostEdits` are reachable from this package with those parameter names. I should also check that the read-only preview's `PostFieldValues.Empty.copy(title = TITLE)` still fits. The sibling toolbar preview file needs the same service and state renames, plus its own switch to `PreviewHost`, so both previews agree.

Previews carry no behaviour to assert. The real check is that the module compiles and that each preview renders in the IDE. That covers the full sample document, the read-only notice for an unknown `pollBlock`, the live-state conflict banner and the kept-edits view. If the project runs preview screenshot tests, those are what should pin the result.